The new-shift form has no way to set a job site. A scheduler can fill in the date, start and end times and members, but the saved shift never carries a job site, even when the company already has job sites set up. The form should include a job-site choice that lists the company's job sites and keeps the picked one on the form. The saved shift should then carry that site's id. If the company has no suitable site yet, the form should lead to the place where job sites are added.

Today the new-shift screen builds its content in code: a date input filled with today's date, start and end inputs, a member list, an error text and a save button. Nothing there touches job sites, so whatever the view model sends on save has no job site from this form. The company's job sites do exist as FavoriteLocation records. The test expects them to reach the device once the main screen has loaded, so the data is probably already at hand locally.

I plan to add a NewShiftJobSiteView row between the time inputs and the member list. Tapping it opens the existing JobSiteDialog, fed from viewModel.getJobSites() along with the current pick's id, so the dialog can mark it. When a site is picked I call viewModel.updateEntity(jobSite = it) and rebind the row with the new site so its label updates. Rebinding through the same function keeps the tap handler pointing at the latest choice. A null pick leaves both the entity and the row as they are. The dialog's add action pushes FavoriteLocationsFragment onto android.R.id.content with a back-stack entry, so the user can create a site and return to the form. Reusing the dialog and the settings screen is better than building a new picker here. The view model still needs a look: it must expose getJobSites and accept a jobSite in updateEntity, and the save path must send its id.

The test should seed one job site for the company and open the new-shift form. It then waits until the sites are stored locally, taps the row shown as "Add job site", picks "Quay" in the dialog and confirms. After that it checks that the row shows "Quay", fills in times, selects the member and saves. Finally it asserts that the stored shift's jobSiteId is 9301.